The ListView code repeats itself in two places. Both the total content height calculation and the row layout work out how tall each row is by scanning that row's items for the tallest one. Each place has its own copy of that loop, so the two could drift apart and the layout would then stop matching the scroll range. The class also keeps a reference to the area node that nothing reads, because only the area's size is used. Please tidy this up without changing how lists measure, lay out or scroll.

Right now contentHeight walks the items in steps of the column count. For each row it runs an inner loop that takes the maximum content height over that row's items, stopping at i + cols or at the end of the vector. It then adds that height plus gapY for every row after the first, starting from -marginY. The layout method does the same inner scan again before it places items left to right. Both copies are identical, and the scroll bounds depend on contentHeight agreeing exactly with what the layout places. That makes a shared helper the natural fix. It should take the first index and the column count and return the tallest height. I'll pass cols in rather than call columnCount inside the helper, because both callers already have it in hand and it keeps the helper cheap. I'll also keep the j < items.size() bound, since the last row can be partial.

The edge cases are the same as before. An empty list still gives -marginY, because the outer loop never runs. A short final row only looks at the items that exist. A row whose items all have zero height gives 0, because the maximum starts at 0. In the layout loop the helper's result goes into the same local rowHeight alongside x, so the placement code after it stays as it is.

The area field is assigned in the constructor and in setList, but the class only ever reads area.getContentSize() at those same points. So I'm dropping the field and both assignments, and keeping the setContentSize calls. Other code might reach into listView.area from the same package, so that still needs a look before the field goes. A test should pin down that contentHeight and the placed item positions stay the same for a mixed-height grid with a partial last row.